The spiky shield effect spells out its dart timing and stem cross-section as bare literals. The dart's approach window appears as "4" in both the draw gate and the approach progress, and its retreat fade divides by a literal 4 even though the gate already uses the named retreat length. If someone retunes one of these, the others silently drift and the dart pops or fades at the wrong tick. The stem and its apex knot each hard-code a side count. I want each value named once, so tuning stays consistent, while the effect looks exactly as it does today.

In render, the dart is drawn while frame is at least prickTick minus 4 and below prickTick plus BLOW_BACK plus 2. Inside blow(), the approach progress k is the frame offset from prickTick minus 4, divided by 4. Once k passes 1, the retreat fraction back is the time since prickTick divided by a literal 4f, capped at 1. The comment puts the window at 4 ticks before and 6 after, so BLOW_BACK plus 2 is 6 and BLOW_BACK is probably already 4. That means the fade divisor and the gate agree only by coincidence. The same hidden link joins the three approach literals: the gate's start and k's origin and scale must all match, or k will not reach exactly 1 at the prick.

I will add a BLOW_IN constant for the approach length and use it in the gate and in both places in k. I will divide back by BLOW_BACK, so the dart reaches zero alpha exactly when the named retreat ends. Both must be floats so k and back stay floating-point division. For the stem, a STEM_SIDES constant replaces the literal 4 in the per-segment cylinder call and in the tapered knot cylinder, so the stem and its apex keep the same cross-section. I am not folding the extra 2 ticks in the gate into a constant. It is only a margin, and the comment explains it as ticks that exit early in blow(). The comments still quote tick counts, so they should be checked against the constants' values.

A test should show nothing changes at the current values. k must be 0 at prickTick minus BLOW_IN and 1 at prickTick. back must reach 1 at prickTick plus BLOW_BACK. The dart must be skipped before the gate opens and from prickTick plus BLOW_BACK plus 2 onward. The stem geometry should emit the same vertex count as before.